The file-writing helpers in Common fail for some paths. A bare file name with no folder, or a name containing a bracket or "|", ends up creating a directory at the file's own path, so the write fails. Both helpers should simply create any missing parent folders and write the file.

Both write methods find the parent folder by stripping the last separator and what follows it, using the regex "(\\\\|/)[^(\\\\|/)]*$". The author meant the bracketed part as "not a separator", but it is a character class. It also excludes '(', ')' and '|'. So for "a/b/c(1).txt" nothing matches, and replaceAll returns the whole path. For a bare "c.txt" there is no separator at all, with the same result. In both cases mkdirs then makes a directory named after the file, and the later FileOutputStream or writer fails.

Instead of fixing the regex, I'll let File do the work with new File(path).getParentFile(). It handles the platform separator and ignores what characters the name holds. It returns null when there is no parent, so both sites need a null check before exists and mkdirs. The rest of each method stays as it is.

Tests should cover three cases. A bare name writes into the working directory. A name with parentheses inside a missing folder gets its folder made and the file written as a file. A deeper missing folder chain is still created.